On the RI accounting declaration screen, the item rows never show an issued quantity. The field stays blank even though the server returns the value for each item. Accountants need the issued quantity next to price, UOM and total to check what they are declaring.

Right now the loop over the inventory JSON objects in ActivityDecalreRIAccounting reads GroupOrItemCode, GroupOrItemName, ItemPrice, UOM and TotalPrice. It copies each into the row object and adds the row to itemList. Nothing reads the issued quantity, and a comment even notes that issuedQuantity is left unset. Whatever displays it therefore gets nothing. The response probably carries the value under GroupOrItemIssuedQuantity, so I'll read that key with getString, like the neighbouring fields.

I'll follow the same null handling the file already uses. The literal string "null" becomes an empty string, so a missing value shows as blank rather than the word "null". Then I assign it to it.issuedQuantity and drop the stale comment. One thing still needs a look: whether the row layout or adapter actually binds issuedQuantity to a view. A test should feed a response with a numeric quantity and one with null, and check that the row holds the number or an empty string.